Tracked duties send location updates to the tracking server through UploadLocationThread, but its upload step does nothing today. Queued fixes are dropped, and the listener never learns whether an upload succeeded. Each queued fix should be sent to the server off the main thread, with the result reported back on the caller's thread. Then the location service can hand uploads off and react to the outcome.

UploadLocationThread is a HandlerThread. It queues SoapRequestData as MESSAGE_PRIMARY_UPDATED on requestHandler, and that path ends in uploadLocationService. The method body is empty, so nothing reaches the server and the UploadResponseListener is never called. LocationUpdatesService is about to create this thread with a main-looper Handler and itself as listener, then hand its g_track uploads to it. That only works if this method really performs the call.

Since the method already runs on the worker looper, I will make the call synchronously with execute() rather than enqueue a Retrofit callback. That keeps one upload in flight per message, in order. If the thread has no ClientService yet, it creates one from ClientConnection with logging at Level.NONE, because fixes every couple of seconds would flood the log. The request goes into a SoapBody inside a SoapEnvelop. I then read the status from the nested Upload_latlon response. onSuccess(status) is posted to responseHandler only when the status equalsIgnoreCase "SUCCESS". Every other outcome posts onFailure(): another status, a null body at any level (a NullPointerException), or an IO error. The catch block covers the null body and the IO error. I should check that ClientService.uploadLatLon and the response getters exist with these names. A test should cover the callbacks for a SUCCESS reply, a non-SUCCESS reply, a null body and a thrown exception, and confirm each one is delivered on the responseHandler's looper.